The image engine used by the media picker can't be plugged into the picker as it stands. It implements an interface with opaque names and methods, and it calls the image-loading library through entry points whose names are just as unclear. It needs to implement the picker library's real image-engine contract and use the image library's public calls. The four loads (GIF, full image, thumbnail, GIF thumbnail) must behave as they do today: the same sizes, priority, scaling and placeholder. This matters because the picker can't show previews or grid thumbnails until the engine matches what it expects.

The class has four methods named a, b, c and d, on an interface called t.s.a.c.a. Each one chains calls with names like e, o, T, r, L_2, w, z, m, y, d and S. The comments in the code tell me how the arguments flow. In a and b, resize and maxPic go to w in that order, and the priority comes from t.d.a.g.HIGH. a calls o before T(uri), while b hands the uri straight to r. In c and d the int goes to w as both dimensions and the drawable goes to y. None of these names say what they do, and other code in the project is already moving to Glide's public API, so this class has to follow.

My approach is to keep every value in the same position and only swap the names. The class will implement com.zhihu.matisse.engine.ImageEngine and rename the methods loadGifImage, loadImage, loadThumbnail and loadGifThumbnail. The GIF load requests asGif before load(uri). The plain image load calls load(uri) directly. Both apply override(resize, maxPic), Priority.HIGH and fitCenter. The two thumbnail loads go through asBitmap, which fits a grid cell even when the source is a GIF. They apply override(n, n), the drawable as placeholder, and centerCrop. The other option is a shared helper, or a single builder for all four, but I won't do that. The picker calls each entry point separately, and keeping four explicit chains makes the argument flow easy to check against what the code does now.

The parameter names are a trap. The thumbnail method's drawable is called errorDrawable, yet it ends up as the placeholder. The GIF thumbnail's int is called errorRes, yet it is the override size. I keep the names and the behaviour exactly as they are and rewrite the comment so it describes the real use: the int is the size and the drawable is the placeholder. Renaming them is a separate question that still needs a look. The argument order of override(resize, maxPic) also matters, because swapping the two would quietly distort the previews.

Other code still references the opaque Glide names. The sticker-set adapter and the chat utilities are being converted in the same effort, and the picker screen that uses this engine has to register it through the selection spec. That wiring still needs checking. The build also needs the real Glide and Matisse artifacts on the classpath, so the fully qualified names here resolve.

A test should use a mocked or recording request path to pin four things down. First, the GIF path requests a GIF decode and the plain path does not. Second, both full-size loads pass resize then maxPic to override, use HIGH priority and use fitCenter. Third, both thumbnail loads decode as bitmap, override with the same value twice, use the passed drawable as the placeholder and use centerCrop. Fourth, every load ends with the given ImageView as its target.